Callers across the codebase chain future results through a project-local ChainableFuture type even though Guava's FluentFuture already offers the same chaining. The local wrapper should be retired in favour of the standard Guava type. That way one future abstraction is used consistently and callers don't depend on a duplicate.

In SettingsSliceProvider, the branch that serves the digital wellbeing slices takes getQuaternaryState() from DigitalWellbeingFeatures as a ChainableFuture. It then calls transform with a ResultMapper wrapping EventQueryFunction(3) on the secondary executor. Guava's FluentFuture has the same transform(function, executor) shape, so here I only change the declared type and import com.google.common.util.concurrent.FluentFuture. The call and the executor cast stay as they are.

This only compiles if getQuaternaryState() itself returns FluentFuture. That depends on the broader migration, which also touches ScheduleManager, DiskCacheProvider, UsageStatsLoader, the future suppliers, and places that used ChainableFuture.wrap and now use FluentFuture.from. Casts like the one in ChainedFutureSupplier would fail at runtime if any producer still hands back the old type, so I still need to check every producer. A test should confirm that the transformed future still completes with the mapped value on the given executor.